The hotel details screen's binding class does not read or build like the rest of the module. Its nullability markers and the observable type it watches for the view model's info and tags carry short, unclear names. They do not match the androidx annotations and LiveData that the base binding, the adapters and the activity use. As a result, the details screen cannot be wired to its view model through the shared binding. The binding should use the standard androidx nullability annotations and observe the view model's LiveData directly, with no change to how and when views rebind.

Today the binding marks its nullable members with an annotation called k0 from the d.b package and its non-null ones with j0. The nullable members are sIncludes (which is null), sViewsWithIds, the two click listeners, the bindingComponent constructor argument, the setVariable value and the setViewModel argument. The non-null ones are the root LinearLayout and the root View argument. The two change handlers and the casts in the field-change switch take d.t.k0<HotelInfoDto> and d.t.k0<String>. Those names say nothing, but the comments are clear about what these objects are: slot 0 is the LiveData from getData() and slot 1 is the LiveData from getTags(). The base class that the activity now binds against already uses androidx NonNull and Nullable, so this subclass should match it.

The root problem is that these identifiers don't match the types the rest of the screen is written against. The activity is moving to the shared binding base, setViewModel, BaseRecyclerAdapter and EventBus.getDefault().register. A binding that names unclear types breaks the build or at best hides the contract. So I'll change j0 to NonNull and k0 to Nullable everywhere, following where each one was used. I'll also type the handler parameters and the casts as LiveData of the matching value type.

I could keep the odd names and add aliases or small shim types that forward to the androidx ones. That would only keep the confusion alive and give the module a second vocabulary. I'll also pick LiveData rather than MutableLiveData for the handler parameters. The view model probably exposes its data read-only, and the handlers only need to know that the whole value changed. The narrower type would force the view model to leak mutability for no gain.

Behaviour has to stay exactly the same. The constructor still passes a bindings array of 38 to mapBindings with sIncludes and sViewsWithIds. The view-id table is left as it is. onChangeViewModelInfo still sets 0x1 and onChangeViewModelName still sets 0x2, and only when fieldId is BR._all. The switch still sends local field 0 to the info handler and 1 to the name handler. setVariable still accepts only BR.detailsViewModel, and setViewModel still writes the field before it sets the dirty bit. The unchecked casts stay unchecked, which is fine as long as slots 0 and 1 are only ever registered with those LiveData objects. I should check that the view model's getters really return LiveData of HotelInfoDto and String.

There are a few things to look at outside this class. The file needs an import for androidx.lifecycle.LiveData. The import block I'm touching doesn't include one, so I have to add it or confirm it is already there. The activity needs its generic binding type, its setViewModel call and its adapter listener types brought into line. Any other caller of the old setter name would probably break and should be searched for.

A test should build the binding with a null DataBindingComponent and a real root view, and check that the constructor accepts that combination. It should check that setVariable returns false for any id other than BR.detailsViewModel. It should also call onFieldChange with local id 0 and with local id 1, using BR._all, and confirm that only bits 0x1 and 0x2 respectively get set in the dirty flags. Finally, it should change the view model's LiveData and check that the info and tags text views update. That shows the observation still works with the LiveData type.